In the reaction animation, particles do not follow their own slice of the overall animation. Their path position, visibility and shrink-out appear to be timed against the wrong window, so particles show up, move or vanish at the wrong moments. Each particle should travel, show and shrink within its own window of the overall progress.

The graphics block receives `progress` as overall animation progress. The comment above it says each phase maps its own window of overall progress to 0..1. `fadeInStart`, `fadeInEnd` and `scaleDownStart` are already compared directly against that overall `progress`. But `pathProgress`, the visibility check on `alpha` and the denominator of `scaleDown` use `params.start` and `params.end`. The params also carry `globalStart` and `globalEnd`, so `start`/`end` are probably measured in some other frame, likely local to the phase. Mixing the two frames gives wrong path fractions, wrong hide/show bounds, and a shrink that does not reach zero at the particle's real end.

I could convert `progress` into phase-local terms instead. That would leave the fade and scale thresholds, which are already global, out of step. So I'll use `globalStart`/`globalEnd` in all three places. A zero-width window, or `scaleDownStart` equal to `globalEnd`, would still divide by zero; I should check that the params rule that out. A test should pin down the comment's example: a particle with a window from 0 to 0.333 at progress 0.2 sits at 0.6 of its path. It should also check that `alpha` is 0 outside the window and that the scale reaches 0 at `globalEnd`.